The ad screen's paging logic is hard to follow because the fields it relies on in AdMenu have names that misdescribe them. One called a "limit" is really the page currently on screen. One called a "state" is the page the player has asked for. One called "retries" is the link page to go back to, and one called a "layout" is the key code that opens a link. Anyone reading the update, paint or key-handling code gets the wrong idea. I want names that say what each value means, with behaviour left exactly as it is, including the test that reads the shown page.

The update code for the ad screen chooses its target from AdMenu.adState. A value of 0 or more indexes linkMenus, -1 selects nextMenu and -2 selects prevMenu. If linkMenu is null or differs from that target, it copies adState into adLimit, installs the target and lays it out. Otherwise it calls update on the current menu. Paint then branches on adLimit: negative values draw only nextMenu or prevMenu, and the arrows appear only when adLimit is above -1 and there is more than one valid link. So adLimit is the page on screen and adState is the page wanted. Nothing in either is a limit or a state machine.

The other two names mislead as well. adRetries is written only when a "nolink" entry is chosen, and it holds the link index that was showing. When prevMenu later finishes, adState is set back from it, so it is a return page, not a counter. menuLayout is set to 34 and compared against result[1] from the menu's update. It is the key code that triggers opening the link, not anything about layout. I will call these returnPage and openKey, and call adState and adLimit wantedPage and shownPage.

I am choosing a plain rename over a restructure on purpose. The code does invite something like a single page field, or an enum in place of the -1 and -2 sentinels. But the split between the wanted page and the shown page carries real behaviour: a new menu is only activated on one frame, and its link check starts on the next. Merging the two fields would lose that delay. Replacing the sentinels would touch the paint path, the update path and the key handler all at once. Keeping the integers and their values means the logic stays exactly as it is, and only what a reader understands changes.

Some edge cases must keep working unchanged. The key handler changes the wanted page only while the shown page is 0 or more. Key 52 steps back and wraps to linkMenus.length - 1. Key 54 steps forward and wraps to 0. When the screen exits with a non-zero code, both fields go back to 0 so the next visit starts at the first link. A failed openUrl sends the wanted page to -1. The comments that name these fields need the new names too, or they will contradict the code.

Beyond the declarations in AdMenu and the assignment of 34 there, the test helper is the risky spot. AdMenuTest reads the shown page by string through phone.get("AdMenu", "adLimit"). The compiler will not catch that, so the string and its doc comment must change to "shownPage". Any other reference to these four fields elsewhere in the project, including other string-based lookups, still needs a search before I consider this done. launchStatus, elapsedTime and validLinks keep their names.

The test should still pin the shown page as it moves. It should cover stepping forward and back with wrap-around, a "nolink" entry passing through -2 and returning to the saved index, and the reset to 0 on leaving.